When two threads request the same named cache at once, both can build a new cache, and the second one replaces the first. Callers then hold different cache instances for one name, and entries go missing. Concurrent lookups for a name should always share one cache.

Both getters in LocalCacheManager follow the same check-then-act pattern. They look up cacheName in cacheManagerMap and return the entry if it is there. Otherwise they create a Cache (with or without duration and timeUnit), put it into the map, log, and return cacheManagerMap.get(cacheName). Two threads can both miss the lookup and both create a cache. Because the second put overwrites the first, a caller that already got the first instance is writing into an orphan.

The smallest fix is to swap put for putIfAbsent and keep the final get. The first insert then wins, and the losing thread's cache is simply dropped. A lock or computeIfAbsent would also work, but the surrounding code already ends with a get, so this keeps the current shape. I still need to check that cacheManagerMap is a ConcurrentMap, because putIfAbsent is guaranteed atomic there. The log line can still say a cache was created when it was thrown away, and that is acceptable. A test should have many threads request the same name at once and assert that every caller gets the identical instance, for both overloads.